The Clustal W cancel request classes no longer load. When CancelClustalwDocument or its nested CancelClustalw is first used, the static type lookup asks the compiled schema type system for handles that it does not contain, so every Factory call fails. The Java interfaces need to agree with the current compiled schema, so that cancel requests can be parsed and built again.

Both interfaces set their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s2B4F432D1E3DF3EC3AB7A7609F265866 and then resolveHandle. The document uses "cancelclustalwe7a3doctype" and the element uses "cancelclustalwc818elemtype". The type system name itself does not need to change. Only the hash-suffixed handle names have changed in the schema resources that now accompany it, so the stale strings do not resolve and initialising the type fails. The fix is to point the two handles at the names the system now uses: "cancelclustalwa24fdoctype" for the document and "cancelclustalw4044elemtype" for the element. I prefer that to reshaping how the type is looked up, because every Factory method already reads the type field and only the handle string is wrong.

The same mismatch affects the other Clustal W and GorIV document and element pairs, such as SubmitClustalwResponseDocument and the GorIV cancel, status and results documents. Each of those needs its own two handles brought into line. Any remaining interfaces on these two type systems still need checking. A test should force class initialisation of CancelClustalwDocument and CancelClustalw. It should assert that each type is non-null and that the two types are distinct, then parse a small cancelClustalw document through the Factory.